The generic string-building helpers in the app.camera package live in a class called SolneZoBadgeBinder. The name describes neither what the class does nor anything about badges. Callers across unrelated areas use it: activity utilities, date labels, reminder strings, surface config and date actions. Anyone reading those call sites cannot tell what the class offers. The class needs a name that says it holds string helpers, and every caller should reference it by that name.

Today the URL builder in ActivityUtils calls SolneZoBadgeBinder.concatWithSeparator twice to add "#" and a vendor anchor to the help page URL. The same class is also used for concatWithSeparator in RelativeDateFormatter, builderOf in StringResourceHelper, nameOf in SurfaceConfig and newBuilder in SelectDateAction. Each of these returns or formats strings and StringBuilders, so the class is plainly a string utility with a misleading name. I am renaming it to StringHelpers and keeping it in app.camera. Moving it to a text package might fit better, but that would touch more imports and is a separate decision. This is a pure rename: method names, signatures and behaviour stay as they are, so the anchored URL and the other outputs should come out byte-for-byte the same.

Every import and qualified reference has to change together, or the build breaks. I will search the whole project for any remaining SolneZoBadgeBinder mentions, including files I have not opened yet, and possibly reflective or string-based uses. Existing tests for URL anchoring, relative dates and reminder toasts should keep passing unchanged. A compile check is the main guard here.